The points exchange screen still talks to the backend over plain HTTP. This covers loading and submitting points data and the audit call. Every request carries the user's sysToken and userId along with bill and company details. These calls should reach the same backend paths over HTTPS instead, in line with the other screens now being moved. Request parameters, responses and the screen's behaviour should stay exactly as they are today. Only the scheme changes.

In this activity, each network call builds a RequestParams object and passes a hard-coded URL literal straight to httpUtils.send with POST. Two of them hit the points endpoint under /admin/points/ws/index/index. One sends sysToken, userId and postDate, and the other shows the progress dialog first. The third hits /admin/audit/ws/index/index with companyCode, billId and messageCode. All three literals use the http scheme, and that is the whole problem. Host, path, parameters and the RequestCallBack handling, including onFailure printing the stack trace, can stay as they are. I only switch each literal to https.

The repetition suggests pulling a shared base URL into one constant. Many other activities carry the same kind of literal with different hosts, and they are all being flipped the same way. I'm keeping this to a scheme swap so behaviour doesn't drift and the edit stays easy to review. Centralising can come later. Things still worth checking: that the server answers these exact paths over TLS with a certificate the device accepts, and whether any network security config or other cleartext-dependent setup still needs a look. I also need to grep for remaining http literals in this file. A test should confirm that each of the three requests goes out with the https scheme and the unchanged path and body parameters, and that the success and failure callbacks still behave the same.